The car's Bluetooth service does not reliably tell the app's screens when a vehicle connects or drops. A failed connection can leave its timeout countdown running, so it fires again later. Switching vehicles can leave the previous car's saved state behind. Screens need accurate connect and disconnect signals and a clean slate per vehicle.

Today, in the GATT connection-state callback, STATE_CONNECTED only posts a delayed discoverServices(). On disconnect it sets BaseValue.BlueConnection to false and sends handler message 6, which broadcasts CONNECTEDFAIL. Nothing there looks like a general "connected" or "disconnected" notice. I plan to send message 5 on connect and message 4 on disconnect. I still need to check that those handler cases are the ones that broadcast CONNECTEDSUCCESS and DISCONNECTED, or post the matching events. When the status is not a success, the code calls timer.onFinish() directly but never stops the countdown. The timeout logic can then run a second time. I will cancel the timer first.

The vehicle-clearing routine removes "VehicleNowState". The state is probably stored under "VehicleState", so the old car's state survives. I need to confirm the writer's key before I rename it. Tests, driven through Robolectric's Bluetooth shadows, should check several things. A connect produces the success signal. A disconnect produces both the fail and the disconnected signals. On an error status, after idling past the timeout, the timeout runs exactly once. And clearing removes the stored vehicle state.